Throughout the app, views looked up with findViewById are still cast explicitly to their concrete types, such as LinearLayout, WebView, ProgressBar, RecyclerView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DisclaimerFragment, onCreateView looks up banner_container as a LinearLayout, webView_BookingTab as a WebView and prgBar_BookingTab as a ProgressBar, and casts each one by hand. The need for this is probably gone. With a recent compile SDK, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types of ad_linear2, webView and progressBar, which keeps the inferred type unchanged. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type.

The same cleanup belongs in VoterDetailFragment and RecomendedAppsDialog, and in AppTest wherever a lookup feeds a typed local directly. I am leaving casts that act on something other than a findViewById result, such as the ProgressDialog or the itemView cast to TextView. Tests should not change meaning. The existing AppTest checks, such as the disclaimer WebView's last loaded URL, should pass as before.